After the recommended-stock list is reset, for example to load a different free type, opening a stock can show the wrong neighbouring stocks. Stocks from the earlier load stay mixed in with the new ones. Only the current list's stocks should be passed, in row order. The fragment should also follow the shared page base class.

Right now `reset()` in `RecommendFragment` clears `items` and notifies the adapter. It sets `pageNum` to 0 and `pageSize` to 20 and clears `noMore`. It leaves the `symbols`, `stockNames` and `stockTypes` builders alone. These are probably filled row by row as pages load and later handed on as parallel lists, so they must stay row-aligned. After a reset, the new rows are appended after the stale ones, and positions no longer match. I'll empty each builder with `setLength(0)` rather than replacing it, since the object may be final or shared. This matches what `StockListPage.reset()` now does. A test should load a page, reset with another `freeType`, load again, and check that the three buffers hold only the new rows in the same order.

Separately, the fragment should extend `BasePage` instead of `BasePager` and override `setParams` instead of `setArgs`. The `@Override` only compiles if the base class declares that name, so I still need to check that class and every caller of the old method. `setParams` still casts `objects[0]` to `String`.